The topper study plan has no test for chapters whose micro-concept counts are both zero. Tapping such a chapter row should still open the chapter detail screen, so that students who have not viewed any micro-concepts can reach it. I want a test that covers this case and guards against regressions.

The existing test in StudyPlanTest checks that tapping a chapter opens ChapterDetailActivity with the right title. That chapter probably has micro-concept progress, though. A chapter where microConceptViewed and maxMicroConceptViewed are both 0 is the edge case most likely to be handled differently, for example by a guard or a progress calculation. I still need to look at StudyPlanAdapter's click handling to confirm how it treats that case. I want a test that pins down the row still navigating on tap.

Driving this through the server data would mean changing DataSet or the mock responses. Instead, I sign in student 1001, launch TopperStudyPlanActivity via Start.follow with an explicit Intent, and build a fresh StudyPlanAdapter on that activity. I submit a single StudyPlanData.Chapter for "Polynomials" with zero counts and create and bind a view holder against the real recyclerViewStudyPlan as parent. After performClick on the item view, I assert that the shadow's nextStartedActivity targets ChapterDetailActivity by class name. This needs the android.content.Intent import. If the test fails, the adapter's click guard is what needs fixing.